The wallet dialog shows its "cannot cash out" message through a standalone toast helper that takes a context argument. The rest of the project is moving toward one context-based message API. This call should use that shared style so the old helper can be retired without breaking this dialog.

In WalletDialog, when the cash-out check for an item fails, the code calls show2(rvList.context, StringCipher.decode("")). That is a top-level helper from com.galmera.clibrary.utils, and it takes the context as its first argument. The project is probably standardising on a show extension on Context in the same package, and show2 is likely being removed or renamed in the utilities module. So this call site has to move with it, or the dialog will stop compiling. I'm switching the import from show2 to show and calling rvList.context.show(...) on the context directly.

The message argument and the true branch, which calls extractCashForItem, stay unchanged. I still need to check that show's signature and default duration match what show2 did, so the user sees the same toast. I also need to search for any other show2 callers. A test should confirm that the false branch still shows the message and does not start extraction.